The QR sign-in scan callbacks take their barcode results through the app's own `app.checked.CheckedHolder` wrapper and read the raw value through it. Drop that extra layer and read the scanned text directly from ML Kit's barcode objects, with no change to sign-in behaviour.

Right now `invoke` is given a list of `app.checked.CheckedHolder` and reads each code's text through `barcode.delegate.rawValue()`. It then skips null values and values equal to the last one submitted. The wrapper adds an indirection that these scan closures don't need. I'll import `com.google.mlkit.vision.barcode.common.Barcode` aliased as `CheckedHolder` and read the Kotlin `rawValue` property directly. The alias keeps the `invoke` signature and the rest of the closure unchanged. The sibling SA closure gets the same edit.

ML Kit's `rawValue` is nullable, so the existing null check still matters. The same-as-last-value skip is untouched. The list that the image-analysis pipeline hands to these closures has to now be ML Kit `Barcode` objects, and I still need to check the callers for that. A test should confirm that a null raw value is ignored, that a repeated value is submitted once, and that a new code is submitted.